In the goods image/video fragment, two playback bugs need fixing. When the fragment is destroyed while the video is in window-fullscreen mode, its teardown is cut short. When the fragment becomes visible again at the first position, it tries to play even if the item there is an image, not a video. The fragment should always finish tearing down, and it should only resume playback for video items.

In onDestroy, the fragment calls GSYVideoManager.backFromWindowFull(context) and returns early if it reports true. That early return skips super.onDestroy() and everything after it. So whenever the player happens to be in window fullscreen at teardown, the fragment never finishes cleaning up, which probably leaks the player or the view binding. I still want to leave fullscreen so the window is restored, but I don't care about the return value here. I'll call it and keep going.

In setUserVisibleHint, when the fragment becomes visible at position 0, it seeks and calls startPlayLogic whenever binding7 is non-null. It never checks that the item there is actually a video. I'll also require "video".equals(goodsImg.getType()), putting the literal first so a null type just evaluates false. A test should check that an image item at position 0 never starts playback, and that destroying the fragment while in fullscreen still runs super.onDestroy().